The filter that removes duplicate Wi-Fi scan results by SSID wrongly drops networks whose SSID is the beginning of an SSID already kept. For example, "abc" is discarded after "abcd". Only true duplicates should be removed, and entries with an empty SSID should still be skipped.

In screenResultsBySSID I keep a running string, ssidIdentity, that starts as "," and grows by "," plus each kept SSID. A result counts as a duplicate when that string already contains "," plus its SSID. The match is only delimited on the left, so any SSID that is a prefix of an earlier one matches. With "abcd" kept, ",abcd" contains ",abc", and the "abc" network is lost. The same initial "," also quietly excludes empty SSIDs, because "," is always present.

I'll delimit on both sides. Each kept SSID is appended with a trailing comma, and the lookup searches for a comma, the SSID, then a comma. Seeding the string with ",," keeps the empty-SSID exclusion, since the pattern for an empty SSID is ",," and that is always present. I'm keeping the string approach rather than switching to a set, to keep the change small. A test should check that "abcd" followed by "abc" keeps both, that a repeated "abc" is dropped, and that an empty SSID is still skipped.